Native analytics events queued on the device are kept and eventually sent no matter how old they are. When no collector key is available for a long time, stale events pile up and later arrive as if they were current. Events that have been waiting more than three days should be discarded without being sent, while fresher events still go out.

Today, LogUtil.sendEvent stores events in the "queue_v1" entry of the "native_analytics" shared preferences. Whenever there is no key or the collector fails, NativeAnalytics.flush leaves them there. As far as the existing test that the events stay queued shows, nothing ever removes an entry except a successful send. Each queued entry already carries a "_queued_at" timestamp, so I plan to drop anything older than three days relative to System.currentTimeMillis() at flush time. That is more direct than capping the queue length, because a count limit would still let very old events through when traffic is light.

The test queues two events with no key, then rewrites the first one's "_queued_at" to a minute past three days old. It then supplies a key and flushes against a mock collector answering 200. It should pin down that only "alarm_closed" is posted and that the queue ends up empty, so the stale event is removed rather than kept. I still need to check how the pruning interacts with the flush and send path.